The wizard presenter still calls the interactors' old generic setters, setData and setGestureData, when deleting or adding a gesture. The interactors now take the gesture name and the gesture through clearly named setters. Calls need to match so the wizard compiles and hands over the right data.

WizardPresenter keeps one deleteGestureInteractor and one addGestureInteractor and reuses them. Before each execute it overwrites their input through setters. Today deleteGesture passes the name through setData. addGesture passes the gesture through setGestureData and the name through setData. Those generic names do not say which value goes where. The interactors now expose setGestureName and setGesture, so the presenter has to call those instead. That is a rename of the calls, not a change in behaviour. The values and the order stay the same: gesture first, then name, then execute.

I keep the reuse-and-overwrite pattern and its comments, since reworking how the interactors are built is out of scope. Other callers of the old setters probably exist, for example in tests or other presenters, and still need a look. A test should check that deleteGesture and addGesture set exactly the given name, and the gesture, on the interactor before it is executed.